The static field on ImageManager called cacheFraction does not describe what it does. It is the height-to-width ratio that sizes thumbnails and feed icons, and nothing to do with caching. Readers of the group tiles and feed lists get misled. It should have a name that says what it is.

In FeedGroupFragment the GroupAdapter is built once all FeedConfig.titles groups have arrived. Its tile height is the half-screen width times ImageManager.cacheFraction, cast to int. The field is 0.75f, and its own doc comment calls it the thumbnail height-to-width ratio. ThumbnailImageLoader.targetHeight and the icon heights in FeedAdapter and CursorFeedAdapter use it the same way. The name suggests a cache-size setting, so I rename it to thumbnailHeightRatio. I prefer that to adding a second alias, which would leave two names for one value.

The field is public and static, so every reference has to move in the same change. That covers the ImageManager constructor, both adapters and their comments, and this fragment. I should search the project for any other users. The value and the truncating cast stay as they are, so tile sizes should come out the same: a half width of 540 still gives 405. The fragment is a pure rename. A small check that the computed height is still (int)(width * 0.75) pins this down.